In the browse screen code, several parameter and local names say the wrong thing about the values they hold. The first argument of labeledTextItem is an icon name that goes to the icon title call, yet it is called "title", and the text beside it is called "subtitle". The selection flag on the nav text item is called "needs", and the section loop names its selection flag "itemRole". Anyone reading or changing these composables is misled. The names should describe what each value is. Behaviour, bitmask handling and call signatures should stay exactly as they are.

In labeledTextItem, the first string goes straight into IconsKt.Title, with its dirty slot passed through via dirty & 0xe. It is an icon identifier, not a title. The second string is the visible text rendered by n1_2.b at font size 13, with its slot moved down by dirty >> 3 & 0xe. The call site confirms this: the section loop passes the entry's second element, stored in a local called icon, followed by the third element, stored as title. So the current names "title" and "subtitle" are off by one role. I will rename them iconName and label. In showNavTextItem, the boolean named "needs" decides muted versus primary text and whether the border uses the accent color. That is a selection flag, so "selected" is the right name. In the section loop, "itemRole" holds section == selectedType, which is plainly isSelected.

This is a pure rename, so the main risk is touching something structural by accident. The $changed bookkeeping depends only on parameter order, never on names. Each parameter owns a two-bit slot, and the shift and mask expressions stay identical. I will keep the parameter order, the group keys passed to composer.Y, and every mask constant unchanged.

The restart lambdas must also follow the new names. ContentUiLambda and NavTextItemUpdate are constructed with the same parameters in the same order, so recomposition still calls back with identical arguments. Only the local identifiers change. I need to check whether the fields inside those lambda classes carry misleading names too. That is a separate cleanup, and I will leave it for now.

I could also rename the local "title" in the section loop to "label", to match the parameter. It is the entry's third element and really is the displayed text, so "title" still reads correctly there. I will leave it alone. The comments in labeledTextItem that mention the old names need updating so they stay accurate. The one about dirty & 0xe passing the first parameter's slot to Title should now refer to iconName. The one about the second string sitting in bits 3-5 should refer to label.

The same naming cleanup is happening elsewhere in the project alongside this. The category retry refresh gets names such as categoriesState and storesByCategory. The account loader's states become macState, deviceKeyState and deviceIdState. The episode list builder's misnamed fields become epgCache and displayTime. None of those touch this file's signatures. Callers of labeledTextItem and showNavTextItem pass their arguments positionally, so other call sites should need no edits, though a quick search for named-argument callers is worthwhile.

Testing should confirm that behaviour is identical. A selected nav item should still show primary text and an accent border. An unselected, unhighlighted item should stay muted. The first section, or the selected one, should still get initial focus. Recomposition skipping should still work when arguments are unchanged, which shows the dirty bits were not disturbed. A screenshot or semantics test of the browse sidebar before and after would pin this down: the same icon, the same label text and the same colors for each selection state.